The label-popup click handler still reaches into the pager adapter through `fragments` to reload the current page. The adapter's page map is being renamed to `fragmentMap` across the home and community screens. Unless this handler is updated too, it no longer compiles, and picking a label stops reloading the visible list.

When a label is picked, `LabelItemClickListener` stores the choice with a synchronous `commit()`. It then sets the tab's `tv_label_name` text to `currentLabelName`. Finally it looks up the fragment for `pager.getCurrentItem()` in `labelFragment.pagerAdapter.fragments` and calls `reload(currentLabelId, "-1", cityName)`. The pager adapters' map of live page fragments is being renamed to `fragmentMap`, and `ClassItemClickListener` and `HomeFragment` move to the new name. This handler is one more caller that has to follow, or it breaks.

The fix is a rename only. I keep the same key, the current pager item, and the same `reload` arguments, so the listener does exactly what it did before. One edge case: the map can lack an entry for the current page, perhaps after `destroyItem`. Then the `get` returns null and calling `reload` on it throws. That was already true with the old name, and I am not changing it here, though it deserves a look later. Any other reference to the old `fragments` field still needs a search. A test should pick a label and check that the visible page reloads with the new label id.